On the GPS information screen, scrolling does not reach the whole text: moving the focus down past "GPS ändern" should bring the heading and accuracy lines below the buttons into view. The trip report's average speed is also ten times too high (1000 m in 100 s shows 360, not 36 km/h). Both should be correct.

In `paint`, the text block is drawn at y `topMargin + 10 - scrollOffset`. `contentHeight` is then set to whatever `textBlock.paint` returns plus 10. The old comment calls that value a bottom, but if `paint` returns the block's height, the scroll extent misses the offset above the text and the last lines can't be scrolled to. And a bottom measured in screen coordinates would shift with `scrollOffset` anyway. So I'll build the extent in unscrolled terms: `topMargin` plus 10 plus the returned height plus a 10 px margin. I should check that `paint` in the text block class really returns a height. The calculation runs before `super.paint`, so the widgets still use this frame's layout.

For the average speed, `distance * 36 / tripTime` is off by a factor of ten. With distance in metres and time in seconds, km/h is metres per second times 3.6, so the divisor must be `tripTime * 10`. The zero-time guard stays as it is. The comment's example becomes 1000 and 100 giving 36. A test should drive a real fix, open the screen, press DOWN past "GPS ändern", and check that `scrollOffset` becomes positive. It should also check that the focus doesn't jump when reconnects fail after the source drops.